When a page URL has a #fragment, such as a FAQ link ending in #tickets, the user parameters appended before loading end up after the fragment. The server never receives them, and the anchor is broken. The parameters should go into the query, before the fragment, and the fragment should be kept at the end.

Today checkUrlParameters replaces an existing parameter through a regex that stops at & or #, so replacement already respects fragments. Its fallback, though, appends the parameter at the very end of the string, and it decides between ? and & by checking the whole URL. The loop over params in the method below does the same blind concatenation. A URL like faq?lang=es#tickets therefore turns into faq?lang=es#tickets&...&UDID=..., which puts the parameters inside the fragment. A '?' that appears only in the fragment would also wrongly pick &.

I make the fallback split at the first '#', append to the part before it (choosing ? or & from that part only), and then re-attach the fragment. The loop then calls checkUrlParameters instead of duplicating the appending logic, so both paths follow one rule. The loop's existing url.contains check still decides whether a parameter is added at all. The test should show that lang=es, followed by the user params, comes before #tickets.